The eco history chart screen configures its bar chart (fuel consumption) and line chart (ranking) through short, unclear method and class names instead of the chart library's public API. It cannot be built against the normal library, and nobody can tell what each call does. I want the screen to use the library's documented names for the month-label formatters and every chart setting, with the same look and behaviour as now. This matters because the same cleanup is happening across the other chart screens, and this fragment has to build and stay maintainable alongside them.

Right now this fragment sets up two charts, a BarChart under eco_graph and a LineChart under eco_ranking_graph. It does this through calls like legend.g(false), xAxis G/H/E/R, axisLeft d0/e0/J/I, set1.m0, set1.z and xAxis.N. The two month formatters extend a class imported as c.d.a.a.c.e_2 and override d(value: Float). None of these names say what they do, and they are probably not what the MPAndroidChart artifact on the build path exposes, so the fragment will not compile cleanly against it. The other chart screens are getting the same treatment, so this file has to follow.

The fix is to map each call to its real API name while keeping the arguments. g(false) on legend, axisRight and description becomes setEnabled(false). On the x axis, G/H/E/R become setDrawGridLines(false), setDrawLabels(true), setCenterAxisLabels(false) and setPosition(BOTTOM). On the left axis, d0 and e0 become setDrawZeroLine and setInverted, and J and I become setGranularityEnabled and setGranularity(1f). m0 on a data set is setColor, z(false) on the line set is setDrawCircles(false), N on the x axis is setValueFormatter, and the bare s() on the LineChart is notifyDataSetChanged(). I am checking these against the companion screen, where the same letters map to the same names (G to setDrawGridLines, d0 to setDrawZeroLine, m0 to setColor, N to setValueFormatter). That gives me confidence the mapping is consistent and not a guess.

I could rewrite this into Kotlin property syntax, such as legend.isEnabled = false or xAxis.position. The companion activity already mixes both styles. I am staying with explicit setter calls instead. That keeps the rename one-to-one and easy to review, and it leaves the behaviour identical. A wider stylistic cleanup can come later.

For the formatters, both BarMonthFormatter and LineMonthFormatter will extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(value: Float). MonthAxisFormatter elsewhere overrides getAxisLabel instead. Here I am keeping the single-argument method these classes already override. In the library version we use, getAxisLabel probably delegates to getFormattedValue by default, and that is worth a quick check, because otherwise the x-axis labels would silently become raw numbers. The indexing itself, barMonthInfo[value.toInt()], is unchanged. The labels still have to line up one-to-one with the entries, as the comments say.

The ranking chart keeps its left axis inverted with setInverted(true). The bar chart explicitly keeps setInverted(false). Rank 1 stays at the top, and granularity 1f keeps rank ticks whole. The ranking chart calls notifyDataSetChanged before invalidate, and the bar chart only calls invalidate. I am keeping that difference as it is. The import line changes from the e_2 class to ValueFormatter. The other imports (BarChart, LineChart, XAxis) already use real package names and stay. Other files that use the same short names, such as the clean-assist history screen and MonthAxisFormatter, need the same mapping, or the build will still fail.

For tests, the formatters are the easy target. Constructing BarMonthFormatter or LineMonthFormatter with a small label list should return the label at the truncated index from getFormattedValue, for example 1.7f giving the second label. Ideally the test also checks that the axis-label path gives the same result. An instrumented or Robolectric check could then open the fragment and assert the chart settings: legend and description disabled, the right axis disabled, the bottom x-axis position, the inverted ranking axis, and circles off on the ranking data set.